The lazy serializer holders for the model-kind and reason singletons in app.editor get their factories from a generically named SchemaFactory. The name hides what those factories produce. The same holds for the aspect-ratio classes, which use a DeferredFactory imported from app.blueprints. These should be named after the serializers they build, so readers can follow which serializer each holder resolves to.

UnknownModel builds its static serializerLazy with kotlin.LazyKt.lazy in PUBLICATION mode from SchemaFactory(6). ModelKind does the same with index 0, BaseModel with 1 and Paid with 4. The integer picks which serializer the factory creates. The name SchemaFactory says nothing about that, and it also appears in the header comments of UnknownModel, BaseModel and Paid. I'll rename the factory to IncompatibilitySerializerFactory. I'm keeping every index exactly as it is, so UnknownModel still passes 6 and serializer() still resolves to the same value. I'm not splitting it into one class per index, because the shared switch-on-index shape is how the other lazy holders work too.

Every construction site and every doc comment that names the factory has to change together: UnknownModel, ModelKind, BaseModel, Paid, and probably others as well. In the same pass, the aspect-ratio classes in app.editor.action move off the app.blueprints DeferredFactory import to a local AspectRatioSerializerFactory. Their indices stay at 9 through 18. A test should check that UnknownModel.serializer() and its sibling singletons still return the same serializers after the rename.